In CsvWriter, hasRoom and setEnabled use unclear parameter and local names (t0, setSSlog) that hide what the values mean. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CsvWriter, hasRoom copies VisionPlusActivity.settings.hdPhotoSync into a local called t0. It returns true when that value is 1 and count is below 4, or when it is 2 and count is below 10. Otherwise it returns false. The comment above it also talks about "t0", so a reader has to trace back to learn it is the HD photo sync mode. setEnabled takes a boolean called setSSlog and just assigns it to anyRecording. The name reads like a verb and suggests logging, not an on/off flag. I am renaming the local to photoSyncMode and the parameter to enabled, and rewording the comment to match.

Nothing else moves. The comparisons, the limits of 4 and 10, and the field and settings reads all stay as they are. Renaming a local and a parameter does not affect callers, because Java parameter names are not part of the call site. Existing behaviour tests for hasRoom at modes 1, 2 and other values, at and around those counts, should still pass unchanged.